A hotel order whose stay runs from an afternoon check-in to a noon check-out, for example 14:00 on 1 May to 12:00 on 3 May 2030, must be shown in the orders list as two nights. Today no test guards this, so a change to how stay length is counted could silently show one night for the usual check-in and check-out times. Add a regression test that pins the night count shown for such a stay.

The hotel row's extra text is built by `HotelOrderViewDataCreator`, which takes a `HotelAccommodationDatesCreator` that gets its locale from a lambda. The text comes out as `additionalInfo`, which is not a plain string: it has to be resolved against a context. The trap for a realistic stay is that 14:00 on day one to 12:00 on day three is only 46 hours. Counting nights by dividing the elapsed duration into whole days would truncate that to one night. Counting by calendar dates gives two, and two is what a guest expects. I am not changing the production code here. I only want a test that fails if the count ever starts depending on hours instead of dates.

The test belongs next to the existing unauthorized-state test, which already runs under `RobolectricTestRunner`. Under that runner I can resolve `additionalInfo` with `RuntimeEnvironment.getApplication()` and the foundation `resolve` extension. I fix the locale to `Locale("ru")` so the Russian plural form is deterministic: two takes "ночи", not "ночь" or "ночей". I check that "2 ночи" is contained in the text rather than comparing the whole string, because the dates part of the text is not what this test is about. I pass the resolved text as the assertion message so a failure shows what was actually produced. Both timestamps carry an explicit +03:00 offset so the result does not depend on the machine's time zone.